The ratio crop task's constructor takes parameters named count and value, and a comment refers to count. They really carry the selected radio option and an unused third value. The names should say what the values mean, consistent with the other effect and save tasks.

RatioCropTask's constructor takes activity1, bitmap, option, count and value, and passes the last four to the BitmapEffectTask constructor. The crop logic later reads this.secondValue, not count. The comment explaining the branch says "count == 1" means scale the whole image, and anything else crops the centre. So the comment describes a name the code never checks. The names count and value hide that the second value is the ratio activity's radio choice.

I will rename the parameters to activity, radioIndex and thirdValue, assign this.activity = activity, and point the comment at secondValue. This is purely a rename. The super call and the secondValue == 1 check stay as they are, so behaviour does not change. RatioSaveTask and the other save tasks are getting the same kind of rename, so the naming lines up across them. A test only needs to confirm that the preview still scales when the second value is 1 and crops otherwise.